The asset reader does not build and does not fully implement KrollAssetHelper.AssetCrypt: the packed script store it reads from has no initializer, and the runtime cannot set production mode on it. It should compile, accept setIsProduction, and return known assets at their recorded lengths.

readAsset looks up a path in the unmodifiable assets map and reads that path's range out of a packed character store, one char per byte. The class probably already refers to a static initializer for that store, but no such method exists yet. The class also keeps an isProduction field that the AssetCrypt interface expects to be settable, and there is no override for that setter. I am adding a static initAssetsBytes that wraps a zero-filled char array of 125536 chars, sized for the store the build fills with the app's encrypted scripts. I am also adding a setIsProduction override that just assigns the field.

I keep the store in the class as a CharBuffer rather than loading it from a separate resource. That is probably the form the build step writes into, and readAsset can slice it directly. I still need to confirm that 125536 covers the end of the largest range in the map. Otherwise some read would run past the buffer.

The tests should pin down three things. "core/NavButton.js" comes back with length 1584, taken from its range in the map. "missing.js" and the miscased "App.js" both return null. After setIsProduction(true), "_app_props_.json" still reads as 64 chars.